The class function-type customizer is full of explicit Element casts on values that are already Element: results of the model's resolveReference and getElementByTagName, and items taken from the element collections it walks. There is also a DefaultListModel cast on the unselected-methods list model. These casts add noise, draw redundant-cast warnings, and make it harder to tell which conversions really matter. I want this class, and the sibling customizers and property editor that use the same calls, rid of the needless casts. Behaviour must stay exactly the same.

The customizer resolves transaction categories, transactions, methods and project references all the time. Each time, it wraps the result of m_model.resolveReference in an (Element) cast. It does the same to m_model.getElementByTagName("MRProjectCollection") and to item(i) on the collections it loops over: mrTrxCatColl, mrTrxCatColl2 and allMethods. My understanding is that these model calls and these collections already give back Element. If so, every one of these casts is a no-op that only adds clutter and compiler or IDE warnings. I still need to confirm the declared return types before I drop anything, because once a cast is gone the compiler will hold me to it.

The cast I have to be careful with is the one on DOM NodeList.item, which really does return Node. In the transaction lookup, trans.getElementsByTagName("MRTransactionRef").item(0) comes from a plain DOM NodeList, so its cast must stay. The sibling command customizer has the same case in temp1.item(i) on the project ref NodeList, and in tempList.item(0). I'm only removing casts where the static type is already Element, and I'll let the compiler tell me if I misjudged one. That approach is better than a blanket sweep, and better than adding generic helper wrappers. The code already shows that the model layer returns Element, so trusting those types is the least invasive fix.

The ((DefaultListModel)m_unselectedMethodsModel).addElement call in the loop that refills the unselected list also looks redundant. Elsewhere the code calls clear, contains and addElement directly on m_unselectedMethodsModel and m_selectedMethodsModel. So the field is probably declared as DefaultListModel already, and the cast adds nothing. I'll check the declaration to make sure it isn't a plain ListModel.

Behaviour should not change at all. A cast to the static type of an expression does no runtime check, so dropping it can't add or remove a ClassCastException. The try/catch blocks around resolveReference that catch ToolsModelException stay as they are. So do the isReference guards, the collectionPath and xmi.uuid lookups, and the logic that sets m_currentTrxCat. One more site is in the transaction-category selection handler. There a resolved reference is put under m_node in place of a new reference, and the handler itself keeps its (Element) cast on getUserObject(), which returns Object. Only the cast on resolveReference goes.

The same cleanup belongs in the other places that use these calls, so the codebase stays consistent. In the command customizer I'll drop the resolveReference and collection item casts. I'll also unwrap the nested getElementByTagName cast so getElementsByTagName chains straight onto it. In the Java service adapter customizer I'll drop the cast on flows.item(i), since flows is an ElementVector. In the data-context property editor I'll fix the doubled (Element)(Element) on tmpElement and the single cast in the append loop. I'll touch nothing else there, including the existing quirk that m_mrRefList gets appended to without being cleared.

For verification, the first check is a clean compile with no new errors. Any cast I removed by mistake from a Node-typed value will fail to compile, which gives me the guarantee I need. Beyond that, a test of the customizer should pin down three things. The transaction-category selector should hold the same resolved categories, with the saved one still selected by xmi.uuid. The selected and unselected method lists should be populated as before. The current project should still be found by collection path. The command customizer's transaction selector needs the same kind of check.